The location picker bottom sheet no longer compiles against the current shared list helper and model classes. It still uses the old constructor parameter names on the empty placeholder and the card entry. It also uses the old callback names when it loads the list, and it indexes the network JSON response as though it can never be null. Bring the sheet up to date so the app builds again and the address list behaves as it did before.

The sheet builds its list with GeneralHelper.loadList, starting from a loading placeholder. It passes Empty(listableType = ...) and lambdas named onLoad and onClick. It then appends a CardObject with name = ..., whose label is the "change address" string. The listable models and loadList now use different names: Empty and Header take type, CardObject takes title, and the helper's lambdas are listableBindingListener and listableClickedListener. The other callers (the progress status sheet, the mobile network sheet, the track item component) are moving to these same names. So the fix is a rename at each call site, not a change to the shared helper, and the rendering and click branches stay untouched. The network callback's json is probably nullable now. Indexing it with json["data"] fails to compile, so I read it with json?.get("data").

The edge case is a null response. Gson.fromJson given a null element returns null, so customer is null and onComplete still gets an empty list through the existing ?: listOf() fallback. That sits inside the existing try/catch, so behaviour on a bad response stays mild. A test should check that a null or data-less response yields an empty delivery list. It should also check that the loaded list shows saved addresses followed by the change-address card with its title set from R.string.change_address.